The coupon admin handler misbehaves in several places. Cancelling a point (cash) payment through the `cash_cancel` action removes the wrong kind of record: it takes the coupon path instead of the cash payment. Applying, stopping or changing the start date of user coupons can crash with a null pointer when the service reports no result, when it should show the usual error message. The two Excel downloads (coupon purchase history and coupon usage history) send an empty Content-Length header, which can break or truncate the file in some clients. All three should behave correctly.

In the coupon command, three branches handle coupon requests: applying coupons (first hunk), `stopCoupon` and `changeCoupon`. Each calls a service method that returns an `ArrayList<Integer>` and then checks `result.isEmpty()` to choose between the success message and the error message. An empty list means success and a non-empty list means failure. If the service hands back null, probably because it hit an exception, the handler throws a NullPointerException instead of setting `RESULT_MSG`. I want null treated as failure, so each condition becomes `result != null && result.isEmpty()`. A null result then falls into the existing else branch and shows the existing error text. This is smaller and clearer than changing every service method to promise a non-null list. I still need to check how those methods build their return value.

The `cash_cancel` branch reads `lgd_oid` and calls `service.delCoupon`, even though the comment says it cancels a point payment. That is a copy-paste slip. It should call the cash deletion method, `delCash`. I need to confirm that `delCash` exists on the service with a `String` argument and a boolean return, or add it. It should remove the unpaid cash transaction that matches the order id.

Both Excel export branches set `Content-Disposition` and then set `Content-Length` to an empty string before writing through `PrintToExcel`. An empty length value is not a valid header value. The right fix is to stop setting it and let the container decide how to frame the streamed body. Computing the real length would mean buffering the whole workbook first, which is not needed here.

Tests should pin down these cases. Applying, stopping and changing coupons should produce the success message when the list is empty and the error message otherwise. A null service result should produce the error message, not an exception. The two downloads should return a workbook that can be parsed and should carry no empty Content-Length header. `cash_cancel` should delete the cash row for the given order id and leave coupon data untouched.